When a row in the saved list is reused for a different item, it can still show the preview picture of the item it showed before, even if the new item has no profile picture. Each row should show only its own item's picture and details.

In the bind method of ImageViewHolder, previewImage is loaded through Glide and made visible only when insItem.profilePic is a non-empty string. There is no other branch. A recycled holder keeps whatever picture and visibility the earlier item left, so a row for an item without a picture still shows someone else's. The non-video branch also sets the entry count into durationText without setting its visibility. If another path can hide that view, probably the video branch or an earlier bind, the count could stay hidden after reuse.

I'll add an else branch that clears the view through Glide and sets previewImage to GONE. Calling setImageDrawable(null) alone would leave any pending Glide request running, and it could land a stale picture later. Clearing through Glide cancels that request as well as emptying the view. A null profilePic and an empty string both take the clearing path. In the non-video branch I'll also set durationText to VISIBLE. A test should bind one holder first to an item with a profile picture and check that previewImage is VISIBLE, then rebind it to an item without one and check that it becomes GONE.